The settings screen, menu dialog and message dialog still cast every findViewById result to its view type, such as RadioGroup, CheckBox, ListView and Button. With current Android APIs these casts are redundant and produce lint and IDE warnings. They should be cleaned up across the project so the code reads cleanly and builds without those warnings.

In showSettings, the suits RadioGroup and the autoMove CheckBox are obtained by casting whatever activity.findViewById returns. The same pattern appears in MenuDialog for the ListView and in MessageDialog for the Button. Since findViewById on Activity, Dialog and View became generic (returning T extends View), the compiler infers the type from the assignment target, so the explicit casts add nothing. I'm dropping them and letting inference do the work. Suppressing the warning would also be possible, but it would leave the noise in the source.

This depends on compiling against API 26 or later, so the compileSdkVersion needs a check before I rely on it. Runtime behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The other findViewById call sites in the project need the same treatment. No new test is needed, because a clean build and the existing behaviour of the settings screen and dialogs are the check.